When a user edits only their name or phone on the profile edit screen and saves without picking an area, their stored location is wrong afterwards. The coordinates that were loaded with the profile should be kept. Only coordinates the user actually picks on the map should replace them.

In ChangeMyData, the profile load reads user.getLat() and user.getLng() but throws the values away. Saving then always sends String.valueOf(user_lat) and String.valueOf(user_lng). When no area was picked, user_lat probably still holds its starting value of -1, so the backend receives that instead of the real location. I'll store the loaded values in default_lat and default_lng. When saving, I'll send them whenever user_lat == -1 and otherwise send the picked coordinates. Guarding on an exact -1 seems simpler than adding a separate "has picked" flag. It does mean a real picked latitude of exactly -1 would be treated as "not picked". I'll also wrap getLocalizedMessage() in String.valueOf in both onFailure handlers, so a null message doesn't crash Log.e.

The test should save name and phone before opening the area picker. It should wait for the success toast, then assert that user.get("lat") is still "30.0444". After that it resets the toast, picks an area, and saves a second time.